Debug logging in the screen-state receiver and the weather widget goes through a helper whose name, d_2.b, tells readers nothing about what it does. Logging should go through a clearly named debug-logging entry point so call sites are readable and easy to find.

ScreenStateReceiver logs each of the three broadcasts it handles (user present, screen off, screen on) by calling d_2.b from com.cmcm.gl.d. That name is unclear, and grepping for logging calls is awkward. WeatherWidgetView also calls the same helper by its fully qualified name in onDragStart and onDragEnd. I am switching these call sites to GLLog.print in com.cmcm.gl.debug. That keeps the same single-string-argument shape, so every call is a direct swap. I am not adding a per-class wrapper or calling android.util.Log directly, because those would bypass whatever switch the shared logger uses.

Behavior has to stay the same. Screen-off still sets owner.dataReady to true and calls startAnimation. Screen-on still clears dataReady. User-present still only logs. The import changes from d_2 to GLLog. Other callers of d_2.b in the project probably need the same update, and I still need to check that GLLog.print exists with a String parameter. A test should send each intent and assert that the dataReady and animation effects are unchanged.